Closing the character level panel always fails: the close throws, so the panel never resets. The expected result is that it closes cleanly, the way the work windows do. It should keep the tab it was on as the world's last tab and reopen on that tab.

Right now GameMessageHandler.onReset does nothing but `throw null`, so every beginClose on the panel fails. My reading of the new test's comment is that the throw happens after the current tab, GameState.revision, has already been stored as the world's lastIndex. Because onReset is final and the panel's own body was lost, the simplest fix is to delegate to super.onReset(), the same reset path the work windows use. I would rather not write a panel-specific body, since the base class probably already does the right cleanup. I still need to confirm what BaseScreen7's reset actually does.

The test in CharacterStatsTest should cover the whole cycle. Open the panel, switch to tab 1, and close it, then check that lastIndex is 1. Switch to tab 0 with onStateChanged(0) to mimic another screen. Reopen the panel and check that getRevision() returns 1. Finally, close it on tab 0 so the other tests still find it there, and assert that HeadlessGame.frameFailure is null.